Server endpoint paths such as "Command/SendCommand", "Command/CommandValue" and "Location/Tracking" are typed as raw strings at each request call in the telephone book screen and many other screens. The same is true of device command codes and the broadcast action name. Renaming or fixing one means hunting down every copy, and a single typo fails silently at runtime. Each value should be defined once and shared across the app.

In the telephone book activity, sendRequest passes the literal "Command/SendCommand" to CallBack.sendRequest. The method that loads saved values passes "Command/CommandValue". The same literals appear in the alarm clock, flower, location and my-location screens. Those screens also hard-code command codes ("0116", "0125", "0120") and the "update" broadcast action. The alarm fragment even carries a comment warning that its code must be changed in two places. That kind of duplication is what invites drift.

The project already has a utils package, so I'm putting these values as static final strings on a shared Constant class there. Every caller then references them by name. An alternative would be per-feature wrapper methods around CallBack.sendRequest, but that goes further than needed. Plain constants keep each call site's shape and callbacks unchanged. In this activity the only edits are the import and the two path arguments. Each constant must hold exactly the old string, or requests start failing. The same substitution has to be done in the other screens and in any remaining files that still use the literals. A quick check should confirm that SendCommand, CommandValue, Tracking and the code constants equal their former literals, so the requests are byte-for-byte identical to before.